When a downloaded lesson needs activation before playing, tapping it on the downloading screen misbehaves. The screen keeps running its normal click handling while the activation prompt is still open. After activation succeeds it keeps listening for download updates even though the user has moved on to the player. Separately, a lesson without saved course details can crash the screen. Opening such lessons should be reliable.

In the branch that shows the activation prompt, the success callback opens the lesson through CoursePlayActivity.skipToCurrent and does nothing else. Nothing stops the click handler once the prompt is shown, so control probably falls through to whatever follows the if/else. That means work meant for an already playable lesson runs before the user has even answered the prompt. I want that branch to return right after showing the prompt and leave the rest to the callback. In the success callback I also call removeDownloadInfoListener once the player is launched, so this screen stops reacting to download events in the background. I still need to check whether the other play path detaches the listener in the same way and whether doing it here clashes with how the listener is reattached on resume.

Further down, the code takes the result of new VECourseDataSvaeUtil().getCourseBean(mediaInfo) and reads vsuit_id from it without a check. When no saved bean exists for the media, that throws. Treating a missing bean as a null vsuit_id is enough, because the existing TextUtils.isEmpty check already skips the part that cuts the id at the last "_". A test should cover three cases: a media item with no saved course bean, a lesson that needs activation where nothing else runs while the prompt is open, and a successful activation that detaches the listener.